The group session cleaner still points at the old column definitions. The DAO column schemas now live under `DaoKeys`, with renamed column fields. The cleaner's file-path filter should build against the new names so it keeps finding messages with a non-blank local file path during cleanup.

`GroupSessionCleaner` imports `GroupChatMessageColumns` straight from the dao package and reads `localFilePathColumn`. It uses that field to build the raw where clause passed to `IMDaoHelper.queryMessages`. The clause keeps only rows whose local file path is not null and not blank after trim. The column definitions are moving under `DaoKeys`, and the fields are taking the `column…Field` form, so this file has to follow the move or it stops compiling. `IMDatabaseHelper` and `FriendSessionCleaner` are moving the same way.

I'll only change the import to `DaoKeys.GroupChatMessageColumns` and swap in `columnLocalFilePathField` at both places in the clause. The SQL logic, the 1000-row page and the `GroupResourceCollector` handler stay as they are. The clause is still spliced text, so the new field probably has to render as the bare column name when interpolated, and I should check its `toString`. A test should confirm the query still returns only rows with a non-blank file path.